Every image in the UI, across many screens, is drawn through an unclearly named helper, `y.n1_2.a`. A reader cannot tell what it is. I want these calls to go straight to the standard Compose `Image` composable so the code reads clearly, and the rendered output should not change.

Right now, in VelneLixKt, the post thumbnail is drawn by `n1_2.a`. It gets the painter from `cl.j_2.J(post?.getImg())` or null, a null content description, a modifier sized 125 and clipped to `imageCorner`, `t1.f.a_2.a` as the content scale, alpha 0, a null color filter, the composer, and the flags 24624 and 104. The same helper is used in PostCard, BackIcon, the dropdown arrow, the error dialog icon, the empty states and others. Each time it takes the same ten-argument shape as Compose's `ImageKt.Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So I will change the import and call the foundation `Image` directly instead of keeping an opaque alias.

I am leaving every argument and both flag ints exactly as they are, because the default-mask bits must still line up with the parameter positions. Any file that still imports `y.t` keeps it. SportsCardKt calls the helper by its fully qualified name, so it needs a new import too. Once no callers remain, `y.n1_2` may be dead and still needs a look. A screenshot test of the post image and the icons should show no visual difference.